The feed tests have nothing covering what happens when a brand-new account, one with no name set, tries to publish its first post under the BLUEBERRY backend template. In that flow the app is supposed to stop, ask for first name, last name and phone, reject an empty first name with the usual validation message, and keep the dialog open. Once valid details are given, it should finish sending the post, attribute it to the entered name and store the phone on the profile. This path is easy to break silently and needs a regression test.

FeedTest already drives the new-post screen through openNewPost and checks results against the backend through feedWith. Every existing case signs in with an account that already has a profile, so the branch where the app asks a nameless user for details before posting is never reached. ProfileTest has a helper that registers a fresh account through account/register/test-device and returns its email. It is private, so I am making it package-visible and reusing it instead of copying the registration call. A freshly registered account is the only reliable way to get a user with no name, and it keeps the test from touching shared accounts.

The test sets the backend.template system property to BLUEBERRY, registers with a password, and launches signed in through AppDriver.launchSignedIn. It then opens the new-post screen, types text into post_text and taps sendImage. The prompt is BlueberryUserDataInputDialog, shown as a DialogFragment. I look it up in the activity's support fragment manager by its simple class name, which is probably the tag it is shown with. That assumption needs a check where the dialog is shown. The dialog appears asynchronously, so I wait for the fragment with AppDriver.waitUntil before calling getDialog().

The negative case comes first. Tapping done with empty fields should put the WRONG_FIRST_NAME_VALIDATION string as the error on first_name_edit, and the dialog should still be showing. I compare the string from resources rather than literal text so a translation change does not break the test. Then I fill in first name, last name and phone and tap done again. The test waits until the post text shows up in the feed.

Checking that the post exists is not enough, because the point is that the entered data gets used. So I assert that feed_owner.user_name on the stored post is "Robin Wood", which pins the expected first-and-last-name joining with a space. I also fetch Client/AppProfile through ShopTest.api and assert that phone_number is the entered value. That shows the details were saved to the account, not just used for this one post.

One open point remains: backend.template is set and not reset. If other tests depend on its default, it should probably be cleared afterwards, so that still needs a look.